The custom views in this app read their styleable attributes, drawables and other resources through a wrapper, unnamed.AppResources, and not through the app's generated R class. Its nested groupings are inconsistent: StyleableResources and DrawableResources in some files, lowercase styleable and drawable in others. That makes the views hard to follow and easy to break. TitleView should reference its resources directly through com.bravovel.freshstore.R, like the other views being moved over. Its behaviour must stay exactly the same.

TitleView's constructor sets default colours: text rgb(51,51,51) and divider rgb(230,230,230). When attrs is non-null, it obtains a TypedArray from AppResources.StyleableResources.TitleView. From that array it reads the title, text colour, divider colour, back icon and right text. The back icon defaults to AppResources.DrawableResources.iv_left_arrow. The indirection adds a layer that has to be kept in step with the real resource IDs, and its naming does not match the other views. ExposeView uses AppResources.styleable, PromotionView uses AppResources.layout and id, and MaxHeightScrollView goes through a separate CookbookResources.

I am importing com.bravovel.freshstore.R and using R.styleable.TitleView with its index constants, and R.drawable.iv_left_arrow for the default. The alternative is to tidy up the wrapper's naming, but that keeps a second source of truth. R is what aapt generates, and ToggleButton already uses it, so going to R directly is simpler. The styleable names and indices must line up with the declare-styleable in the attrs XML: textValue, textColor, dividerColor, imageResource and textRightValue. I still need to confirm that R contains them under those exact names.

Behaviour should not move. Null attrs still leaves backIconRes at 0. Missing strings still come back null, and the array is still recycled after the reads. Other views move at the same time, and I need to check that nothing else still imports AppResources before the wrapper is dropped. A useful test inflates TitleView from XML, once with attributes set and once with them absent, and checks the title, colours and left-arrow default.